Removing or updating one user's entry in the stored lists sometimes hits the wrong user. Deleting the chat with user 34 can delete user 134's entry. Unstarring user 5 can leave "15##" broken. Marking a conversation as read can go wrong when a nickname contains characters such as "+" or "$". Follower removal has the same problem. An id should only ever match its own whole entry, and all other entries should stay exactly as they were. Separately, a failed write to a private file should not leave its stream open.

Every list this class keeps is one string of delimited entries. The chat index LMC_CHAT holds entries like "34;name;sex;0#". The stars file holds "id##" entries, and the followers file holds "id-0#" or "id-1#". Today removeFromChatList, removeStar, removeFollower, goBack and the star-icon check all find an entry with a bare indexOf or contains on the id plus its trailing delimiter. Then they delete or rewrite the entry with replaceAll.

That approach has two faults. First, the id is not anchored at its start. A search for "34;" also matches inside "134;", and "5##" matches the tail of "15##". So the wrong entry is cut, or part of a neighbour is cut. Second, replaceAll reads its first argument as a regular expression and its second as a replacement pattern. A chat entry includes the nickname, so a name with "+" or "(" may fail to match or throw. A "$" or backslash in the replacement used in goBack can also throw. And replaceAll rewrites every occurrence, not just the one entry I found.

The anchor I want is the delimiter itself. In every list an entry either starts the string or follows a '#'. So I prepend "#" to both the stored string and the search key. I search "#" + chats for "#" + id + ";". Because of the extra leading character, the index I get back is exactly where the entry starts in the unprefixed string. For removal I splice by position: everything before the start, plus everything after the entry's closing '#'. In goBack I rebuild the string around that one entry and flip ";0#" to ";1#" with the literal replace. For stars and followers I use the literal String.replace on the prefixed string, replacing "#" + id + "##" (or "-0#"/"-1#") with "#", then drop the leading character with substring(1).

I considered escaping with Pattern.quote and keeping replaceAll. That fixes only the regex half and still matches inside longer ids. A split-and-rejoin would work too, but it changes more code than prefixing and splicing.

Edge cases to think through:
- An entry at the very start of the string is now matched through the prepended '#'.
- The chat splice depends on every entry ending in '#'. Without that closing '#', indexOf returns -1 and the slice would be wrong, so I keep that stated in the comments.
- For stars, "##" both ends one entry and precedes the next, so the '#' before an id is always present after the first entry.
- If an id were stored twice in a row, the literal replace would remove only the first copy, since the matches don't overlap. That is probably not a real state, because adds are guarded by the same contains check.

The same matching rule has to be used wherever these lists are read or written. Otherwise the add/remove decision and the removal itself disagree. That means the C2DM receiver's dedup of LMC_CHAT, WallChatHandler's "already in index" check, WallStarsHandler, WallRefresher's addStar test and the profile favourites handler. Separately, myStringECR should close its DataOutputStream in a finally block so a failed writeBytes doesn't leak the stream. The other writeFile helpers want the same.

A test should check each case:
- Removing chat 34 leaves a "134;..." entry intact, whether 34 comes first, in the middle or last.
- Unstarring 5 leaves "15##" and "51##" alone, and the star icon for 5 is off when only "15##" is stored.
- Follower removal strips only "id-0#"/"id-1#" for the exact id.
- Marking as read flips only the partner's entry when the nickname contains regex metacharacters or "$", and the rest of the string stays byte-identical.